Several parameter and local names in the full-screen video ad manager do not say what they hold. There is a bare `s` for the platform name, `objects` for the list of loaded ads, and a `sortedMediationAdList` that is never sorted. The sibling splash and rewarded managers have the same problem with names like `pTag`, `context` for an Activity, and copy-pasted `mediationRewardedAd`/`mediationSplashAds`. Please give these names that describe their contents, so the managers read consistently and are easier to maintain. Behaviour must stay exactly the same: same checks, same log messages, same load order.

In the full-screen video manager, `getMediationAdInstance(String s)` takes a platform name and checks it against several sources. It must be in `initializedMediationAdSet`, have a non-empty class name in `mSupportedMediationAdMap`, pass `checkHasMediationAdInitialized` and pass `checkSupportedMediationAd`. Only then is an adapter created. `checkSupportedMediationAd(String s)` is a plain `containsKey` on the same map. Nothing in either body says that `s` is a platform name, yet callers pass `entity.getAdPlatform()`-derived names. I want the name to be `platformName`, which is also the name I'm choosing in the splash manager, where the parameter is currently `pTag`.

In the request method the loop builds a list called `sortedMediationAdList`. That list is filled in the order of `entityList`, tagged with each `MergeAdBean`, and handed to `splitMediationAdList`. No sort happens here, so the name wrongly suggests an ordering step. I'm renaming it `mediationAdList`, matching the splash manager's existing local. Any ordering probably comes from how `entityList` arrives, and the split-and-queue logic stays as it is. I'm leaving `sortedMediationAds`, the value polled from `mMediationAdQueue`, alone.

In the subscribe consumer, `accept(List<MediationFullScreenVideoAd> objects)` receives the ads that loaded in the round, and only the first one is kept as `mCurrentFullScreenVideoAd`. I'm calling it `loadedAds` so the null/empty check and `get(0)` read naturally. The rewarded manager names its consumer argument `mediationSplashAds`, which is simply wrong there. It becomes `rewardedVideoAds`. Its per-ad local is called `MediationRewardedVideoAd`, which is the same as the type name, and I'm renaming it `rewardedVideoAd`. Its `mSize` looks like a field but is a captured local, so I'm making it `size` and rewording the comment that mentioned it. The splash manager's `showSplashAd`/`loadSplashAd` take an `Activity` called `context`, and `activity` is clearer. Its loop local `mediationRewardedAd` becomes `splashAd`. In `MergeAdsManager`, a parameter named `MergeAdConfig` shadows its own type, so it becomes `mergeAdConfig`.

I'm keeping this to renames on purpose. It would be tempting to tidy `getMediationAdInstance` too, since the full-screen version checks initialization twice and `adClassName == null || TextUtils.isEmpty(adClassName)` repeats the null check. That changes which early return fires and which log line appears, and it should be reviewed on its own. The same goes for the splash manager, whose instance check has no `initializedMediationAdSet` test. That difference is worth a look later but isn't part of naming.

Edge cases are about correctness of the rename. The parameters of overridden methods like `getMediationAdInstance` and `checkSupportedMediationAd` can be renamed freely in Java without affecting the superclass. The anonymous inner classes capture `size`/`completedCount`, which must stay effectively final, and a rename keeps that. I also need to make sure no new name shadows a field. `mediationAdList` is a local in the splash manager, so I should confirm the full-screen manager has no field with that name. `mActivity`/`mAppContext` assignments must still read the renamed `activity`. Any other callers passing named arguments don't matter in Java.

No behaviour should change, so a test should confirm the code still compiles and the existing flows are identical. For an unsupported platform name, `getMediationAdInstance` still returns null. For an uninitialized platform it still logs the same message and returns null. The first successful round still sets the first loaded ad. `showRewardedVideoAd` before initialization still reports code 1539 with the same ad list id.